The query-building code is cluttered with redundant constructs that IDE inspections flag: unnecessary casts, a null check that duplicates an instanceof test, and the getter name being worked out more than once. Clean these up without changing how queries are built.

In QueryUtil, building the field name calls getterName(getter) once in each branch of the prefix check. The method probably already holds that result in a local named getterName, so I read the local in both branches and keep the prefix logic as it is. If the local turns out to come from somewhere other than getterName(getter), this is not a pure refactor and I need to look again. getTableName stores the annotation as Object and then casts it to DcTable, but getAnnotation(DcTable.class) already returns DcTable. Declaring the variable with that type lets me drop the cast and the extra local. A missing annotation still returns null.

The same cleanup applies to the related query classes. There, casts of self to DcLambdaWhere, DcLambdaSelection or DcLambdaQuery and casts of BLOCK.apply results to SELF can go if the generic bounds already give those types, which the compiler will confirm. In DcLambdaQuery, "ret != null &&" before "instanceof DcLambdaWhere" adds nothing, because instanceof is false for null. Existing tests on table names and aliased field names, with and without a prefix, should pass unchanged.